The books list adapter has a view holder class named VideosViewHolder even though it holds book items (a title and a cover image). The name looks left over from a videos screen, and it misleads anyone reading or extending the adapter. Rename the holder so the naming matches what the adapter shows, with no change to how the list looks or behaves.

BooksAdapter extends RecyclerView.Adapter parameterised on its inner class VideosViewHolder. That holder finds a TextView and an ImageView (R.id.book_image) in books_recycler_layout. onBindViewHolder sets the title from the BooksList entry and loads the image bitmap from assets. Nothing in it is about videos, so the name is only a naming mismatch with no functional cause. I rename the class to BooksViewHolder, which fits the adapter's own name. The reference has to change everywhere it appears: the generic parameter in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration, and its constructor. If I miss any of these, the code won't compile, because the overrides must match the generic type.

The holder is a package-private inner class, so code outside the package can't reach it. Other code in the same package could still refer to BooksAdapter.VideosViewHolder, although that is unlikely. I'll search the project for the old name to confirm nothing else needs updating. Bodies, layout IDs and the bitmap loading all stay the same, so behaviour doesn't change. A successful compile plus a quick check that the book list still shows titles and images is enough. No new test is needed beyond whatever currently covers the adapter.